Model classes such as PodcastHeader are annotated with BooleanSerializer instead of Serializable. That annotation does not mark the class as serializable. The classes should carry the correct kotlinx Serializable marker so serializer lookup and the generated companion/$serializer wiring line up as intended.

PodcastHeader extends Component, and its class annotation is kotlinx.serialization.internal.BooleanSerializer. That is the internal serializer for booleans, not a marker annotation, so using it here is almost certainly a wrong symbol. The class carries a Companion and refers to GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, which fits a plugin-style serializable class. I'll add the kotlinx.serialization.Serializable import and swap the annotation for Serializable with no arguments. The BooleanSerializer import stays, because the generated serializer code probably still uses it for boolean fields. Removing that import would need a check first.

The same mistake shows up across the other model files. The abstract polymorphic types, among them FormField, ListItem, BaseNewsAsset, MediaAsset and SearchBarFilter, need Serializable(with = ...) pointing at their custom serializers. The concrete classes get plain Serializable, and the other affected files still need a look. A test should resolve PodcastHeader's serializer through its Companion and round-trip a sample through JSON.